HistoryGraphViewData and several sibling classes (fragment args, game effects, game formats) rely on two helpers, k_2 and t_2 from a package called Q6. It is unclear what they are. One acts as a constructor marker; the other does parameter null checks and equality checks. Readers cannot tell what these calls mean without digging, and the code is harder to maintain. These classes should use the standard Kotlin runtime's constructor marker and its null-check and equality helpers directly. Behaviour must stay the same: the same checks, the same parameter names in messages, and the same equality results.

HistoryGraphViewData is an abstract base with a private no-argument constructor and a public overload taking a k_2 marker. That overload ignores the marker and delegates to the private one. The subclasses Data, HistoryGraphIdle and Empty call super with a null cast to k_2. Data and Empty check their constructor arguments with t_2.e(value, "name"). Their equals methods compare fields with t_2.a, including the points list, whose comment says lists are equal when their elements match in the same order. From how they are called, t_2.e appears to be a non-null parameter check and t_2.a a null-tolerant equality. k_2 only serves to pick the marker constructor overload.

The cleanest fix is to use kotlin.jvm.internal.DefaultConstructorMarker for the marker type, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the two calls. I could instead rename or document the Q6 classes in place, but that keeps a parallel copy of runtime helpers the project already pulls in. The usages also match the standard ones exactly: a marker passed as null, a value-plus-name check, and a two-argument equality. So swapping to the standard helpers makes the intent obvious and adds no new code. I keep every parameter-name string as it is, including "rightYlabel" for Data and "message" for Empty's message2 argument, so any error text stays the same. The cast in super((DefaultConstructorMarker) null) stays explicit, though the call resolves to the marker overload either way, since the private constructor takes no arguments.

The same swap has to happen wherever Q6.k_2 and Q6.t_2 are imported. That includes WelvoTroFragmentArgs and its Companion, TalvoLixFragmentArgs and its Companion, GameEffect's Continue and IllegalOperation, and GameFormat's ChallengeFormat and VariableFormat. There are probably more files beyond those. I still need to search the project for remaining Q6 references before deciding whether the Q6 classes can go. The e_2 interface the args classes implement is a separate matter and stays as it is.

A test should pin down behaviour, not the helper names. Constructing Data or Empty with a null argument should still throw, and the message should name the same parameter as before. Two Data instances with equal labels and equal point lists in the same order should be equal, and a different order should make them unequal. Empty instances should compare by message. HistoryGraphIdle.INSTANCE should still be a usable singleton. Similar equality and null-check cases for the args and format classes would catch a slip in any other file.